The code refers to the language enum as `app.core.Language2`. The `ViewIds` import in this activity uses the odd path `shared.app.main.ViewIds`. Both should become `app.core.Language` and `app.ViewIds` across the codebase. The awkward suffix and mismatched package make the code harder to read and search. Language selection must keep working exactly as before in every screen and service that uses it.

In `PrivilegeDetailActivity`, the language default is `Language2.English`. It switches to `TraditionalChinese`, `SimplifiedChinese` or `Thai` only for the exact codes "zh_TW", "zh_CN" and "th", and it throws a NullPointerException when `Prefs.getLanguage()` is null. The work here is a rename, not a behaviour change. I swap the `Language2` import and every reference for `app.core.Language`, and point the `ViewIds` import at `app.ViewIds`. The switch, the null check and the English fallback for codes like "zh" or "th_TH" stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers `MyFirebaseInstanceIdService`, `MainActivity`, `BookingActionClickListener`, `LoginResponseHandler` and `SearchFlightClickListener`, plus whatever else refers to `Language2`. In `SearchFlightClickListener` the enum's property is read as `value` rather than `code`, so the enum's definition probably changes alongside, and I still need to check that. I also still need to check that `ViewIds` really lives at `app.ViewIds`. A test should confirm that each code maps to the same constant as before, and that unknown codes still fall back to English.